The address list screen's load-more request method is named getSellNumMore, and its parameter is misspelled "numbeer". This looks copied from a sales-count screen and misleads anyone reading the address list code. The method and its parameter should be renamed to describe what the method actually loads, with no change in behaviour.

In AddressListActivity, the scroll-to-bottom handler posts a delayed Runnable that calls getSellNumMore(list.size()). That method cancels any pending "guessYouLikePost" requests and builds a JSON body with the store id, an offset from its numbeer parameter, and a limit of 15. It fetches more addresses, not sell numbers, so the name is wrong and the parameter is a typo. I'll rename the method to getAddressListMore and the parameter to number. The request body keeps the same keys and values, so behaviour does not change.

The only caller in this class is the delayed Runnable, and it needs the new name. The method is public, so I still need to confirm nothing outside the activity calls it. The sibling record and order screens have the same copied method, and I'm renaming theirs to fit their own content. There is nothing new to test. The build must compile, and load-more should still send offset equal to the current list size.